The suspend-call wrappers in the repository layer, including the AddWishListSuspend factory, take a trailing `completion: Continuation<*>?` parameter that does nothing. Callers pass `null` for it everywhere. Drop it so these APIs take only the arguments they actually use.

Right now the top-level AddWishListSuspend factory accepts a repository, path, auth token, body, and also a `completion: Continuation<*>? = null` that is never read. The returned lambda only calls `repository.AddWishListSuspend(path, authToken, body)`. Because its parameters would otherwise clash with the extension function's JVM signature, it carries `@JvmName("AddWishListSuspendCall")`, and its doc comment explains why. The same dead parameter appears on the call classes such as GetUserAuthCookiesCall, PostDetailsRequest and CheckCouponCoroutine, and view models pass `null` into it.

I'm removing the parameter and the `Continuation` import. I'm dropping `@JvmName` on AddWishListSuspend, because without the parameter its JVM signature (repository, path, authToken, body) no longer matches the extension's compiled form, which as a suspend function takes a trailing `Continuation`, so there is no platform declaration clash. So the doc comment about naming it apart on the JVM goes too. Call sites that pass `null` have to lose that argument, and I still need to check for other callers of this factory. A compile check is the real test here. Behavior should not change: the lambda must still delegate with the same path, token and body.